The rewarded ad loader calls into classes under the ad SDK's internal package, whose names are unclear and which are not a supported entry point. It should load rewarded ads through the SDK's public rewarded-ad API with the public ad request type. An IllegalStateException during the load must still be caught, not rethrown, and reported under the "RewardedAd.load" tag.

Right now run() builds an `ap` from the context and ad unit id and calls its `d` method with `adRequest.toInternalRequest()` and the callback. The `AdRequest` it uses comes from the `ads` package. When the load throws IllegalStateException, it hands the exception to `Hn.c(context).a(...)` with the "RewardedAd.load" tag. All of this depends on internal SDK classes whose names say nothing. The public `RewardedAd.load(context, adUnitId, adRequest, callback)` does the same job with a stable signature and takes the public `com.google.android.gms.ads.AdRequest` directly, so the conversion step goes away.

For the error path I'll log with `Log.w` under the same tag and keep swallowing the exception. As before, the callback may then never fire, and the comment should still say so. The `adRequest` field and constructor now take the public request type, so every caller that builds this Runnable needs a look. I also need to check that `AdLoadCallback` fits what `RewardedAd.load` expects. A test should pin down that a posted load reaches the callback, and that an IllegalStateException from the load is logged and does not propagate.